In GameState, several private fields are named for something they don't hold. The per-turn movement allowance is called shotPower, which misleads anyone reading the game code or the tests that reach into it. The names should say what each field actually holds, and the tests must keep passing.

GameState keeps its per-turn movement allowance in a static int named shotPower. The field comment says it is reset from pixels[6] at the start of each turn and that every pixel moved in phase 0 uses up one unit. This JobsTest case reads the field reflectively through Phone.get. It records the value, holds a direction key until the ship moves at least 8 pixels, waits for cameraX to match the player's depth, and then asserts that the allowance dropped by exactly the distance moved. The field is being renamed to moveBudget, along with other misleading names in GameState such as planEnemyTurn, splashCosts and turnActive.

Because the tests look fields up by string, the compiler won't catch a stale name. The test would only fail at runtime when the lookup misses. So I have to change both "shotPower" lookups here. GameRulesTest's strings for the renamed fields and startTurn need the same treatment. The test logic itself stays the same: it still pins down that movement spends the budget pixel for pixel and that SELECT then moves to phase 1.